The HTTP interceptors and the payment service build and handle requests through `app.model.Request`, not OkHttp's own request type. OkHttp's `Interceptor` chain and client work with `okhttp3.Request`, so these call sites are typed against the wrong class. I want them to use OkHttp's request type directly. The logging interceptor should also log through the logger's plain `log` call.

Right now `LoggingInterceptor`, `TraceIdInterceptor`, `IdempotencyInterceptor`, `PaymentReferenceInterceptor`, `QrcActionMapper` and `PaymentServiceImpl` all import or fully qualify `app.model.Request`. Their other imports include OkHttp's `Interceptor`, `Response`, `RequestBody` and `OkHttpClient`, so the request type is the one type that does not match. The fix is to point every one of them at `okhttp3.Request`. In `PaymentServiceImpl` the builders are written out in full, so I change those fully qualified names too; an import alone would not reach them. The builder calls these sites use (`method`, `url`, `tag`, `build`) and the accessors the logging code reads (`method()`, `url()`) should carry over to OkHttp's builder and request unchanged.

In `LoggingInterceptor` the request and response logging goes through `Logger2.LogLevel.log(this.logger, msg, null, 2, null)`. That looks like a defaults-bridging helper, and its trailing mask argument is unclear. I replace it with a direct `this.logger.log(msg, null)`. I still need to check that `log` on the logger type accepts those two arguments and keeps the same log level. The `error` calls stay as they are. Other files that use `app.model.Request` probably need the same change, and I should check whether that class is still needed at all.

A test should run a request through the interceptor chain with a body. It should check that the "App -> Backend" and "App <- Backend" lines show the method, URL and body text, and that the trace, idempotency and payment-reference interceptors still work on OkHttp's request.